The remote stub methods that set string attributes name their value parameter `str`. This covers both overloads of `setAttribute`, `setPdmReferenceAttribute`, and both overloads of `setReferenceAttribute`. Sibling stubs elsewhere in the project use the same vague names (`s`, `string`) for title and name parameters. Anyone reading signatures, IDE hints or generated docs cannot tell what the argument means. These parameters should carry descriptive names like `title`, `value` and `name`, applied the same way across the stubs. Behavior and wire compatibility must not change.

Each of these stub methods takes a `title` and a `java.lang.String str`, sometimes with an `updateOption`. It packs them into an `Object[]` in declared order and passes that to `ref.invoke` with a fixed method object and a long hash. The `catch (RuntimeException ex)` blocks around the call handle exceptions. The name `str` says only what type the argument is, not its role. Next to `title`, it is the value being written, so it should be called `value`. Some of the doc comments already talk about "the String value", which makes the current name a mismatch with the text.

This is purely a source-level rename. Java parameter names do not take part in the method descriptor. The `Object[]` contents and their order stay the same, and the hash literals such as -2458388572954640062L and 7004917975439242646L are not touched. So the remote dispatch and serialized form are unaffected. I could change the comments too, but they are either phrased around "value" or do not name the parameter, so I leave them. I will not reorder the arguments or restructure the invoke calls, because the order is what actually binds to the remote signature. This file has several more parameter names like this, but I limit the rename to the string-value setters so the change stays easy to review.

The same clean-up belongs in the sibling stubs. There, `deleteAttributeByTypeAndTitle`'s `s` or `string` becomes `title`. `findObject`'s parameter becomes `name`. `getBooleanUserAttribute`'s string parameter becomes `title`. Other stub files probably carry the same patterns and need a look. The int index parameters keep their current names. For every rename, the local name must also change inside the `new Object[] {...}` array. Otherwise the code either stops compiling or, if some other variable happens to have that name, quietly sends the wrong argument. One comment in SystemDefinition_impl_Stub still says "The title s" and should probably be brought in line.

A test should pin down that behavior is unchanged. For each renamed overload, a mock `RemoteRef` should receive the same method object, the same argument array in the same order, and the same hash as before. That includes the three-argument variants that carry `updateOption`. Compiling against the shared interfaces confirms that the signatures still implement `Run` and the other remote interfaces.